In the note editor's share flow, the text-sharing branch keeps the editor's plain text in a local called `plainText2`. The name says nothing about what the value is for. Give it a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

In `EditNotePresenter`, case 2 of the share choice reads the editor content with `rtEditor.getText(RTFormat.PLAIN_TEXT)` into `plainText2`. If that text is not empty, it shows loading, writes the text to a file with `CommonUtil.getInstance().saveTextFile`, and opens `showShareAsTextPopup` with that file. The numeric suffix was probably added to avoid clashing with another `plainText` local elsewhere in the method, but it hides intent. The other presenters being cleaned up the same way (`s0`, `filterGroup1`) suggest this is part of a wider naming pass.

I'll rename the local to `shareText` and update its three uses: the `TextUtils.isEmpty` check, the `saveTextFile` argument, and the declaration. I'm renaming rather than reusing any existing variable, so the scoping stays as it is.

I still need to confirm that no other local named `shareText` is in scope within the enclosing switch or method; a clash there would not compile. The empty-text guard, the loading call, the exception handling and the popup are unchanged. No new test is needed beyond checking that it compiles and that sharing as text still produces the file.